The CardLambda restart lambda in app.chart computes its recomposition flags through an unclear helper, P.d_2.W, while related composable lambdas use different wrappers. The flag handling should go through Compose runtime's own updateChangedFlags, so that every lambda behaves consistently and the code is readable.

Right now CardLambda's invoke ignores the incoming changed int. In both the id-0 branch, which calls HeaderSection, and the other branch, which calls FooterSection, it ORs bit 0 into the captured changedFlags and passes the result through P.d_2.W before forwarding it. The name d_2.W says nothing about what it does, and sibling lambdas route the same job through other helpers: ComposeFlagsHelper in app.compose and in flags. What the code needs is the runtime's updateChangedFlags from RecomposeScopeImplKt. So I import that and call it directly. I don't want to keep one more local wrapper, because that is exactly the inconsistency being fixed.

Nothing else in this file changes. The `| 1` stays, and so do the argument order and the parameters widthDp, heightDp and onClick. P.d_2 and the helper classes need a check for remaining callers before anyone deletes them. A test should confirm that both branches forward the same flags value as before, with bit 0 set and the runtime transform applied.